When the QMUI input dialog is shown a second time, the returned dialog object and its text box still refer to the first, already-closed dialog. Reading or setting the input then affects a stale box. Every show should return a dialog bound to what is actually on screen.

Right now `rg_XianShi53` builds `volDialog` only when it is null. It always shows a fresh `QMUIDialog`, through `builder.create(rg_XuanKuang60)` when the argument is positive and `builder.show()` otherwise. Because the wrapper is cached, later calls return a wrapper around the first dialog. Each shown dialog has its own new edit box, so anything going through the wrapper touches the old dialog. The `volEditText` field probably caches the edit box lazily elsewhere in this class, and it goes stale the same way.

I'll wrap the just-shown dialog on every call and reset `volEditText` to null so it is looked up again for the new dialog. I prefer this to patching the old wrapper in place, because QMUI 2.0.1 has no setter to re-point it. Button and item listeners read the `volDialog` field, so they pick up the new wrapper automatically. The catch is that callers holding an earlier returned wrapper keep the old dialog. The item dialog (`rg_QMUICaiChanDuiHuaKuang`) and message dialog (`rg_QMUIDiShiDuiHuaKuang`) cache their wrappers the same way and need the same fix.

A test should show the dialog twice, both with a positive argument and with zero. It should check that each call returns a different wrapper and that input read after the second show comes from the second dialog's edit box.